TemplateStateListener implements an unclearly named interface (`b_2`, method `a(y_2)`) instead of the AndroidX context-available callback it actually serves. This makes it hard to read or register. It should be a standard `OnContextAvailableListener` while keeping its one-time component check.

Today the listener implements `e.b_2` and overrides `a(y_2)`. On the first call it sets `target.injected` to true. It then fetches `getActivityComponent()`, casts it to `ActivityAdController` and calls `getClass()`, which amounts to a null check. Later calls do nothing. The name `b_2` is ambiguous: elsewhere, `T2.b_2` is an error-listener interface, so the bare name says nothing about what this listener is. I want to implement `androidx.activity.contextaware.OnContextAvailableListener` directly, with `onContextAvailable(Context)`. The parameter stays unused.

For the component check, I would call `target.a().getClass()` instead of the cast. I still need to confirm that `a()` on `TemplateCreationActivity` returns the generated component, and that the activity registers this listener through `addOnContextAvailableListener`. A test should pin down three things: the first callback sets `injected` and touches the component, a second callback does not repeat the check, and a null component throws.